SetupCallClickListener's onClick copies the owner field into a throwaway local named s, and its doc comment refers to that local. This is noise that hides what the method does. Tidy it so the listener reads directly in terms of its owner fragment, with no change in behaviour.

Today onClick assigns owner to a local s. It builds an Intent for SetupCall using s.getActivity() and then calls s.getActivity().startActivity. The local adds nothing. owner is a final field, so aliasing it neither captures a snapshot nor guards against reassignment. The class comment also names s.getActivity(), which only makes sense if you read the method body first. I will drop the local and call owner.getActivity() directly in both places. I will also update the comment so it says owner.getActivity() is evaluated at click time. That remains true, because getActivity() is still called inside onClick rather than in the constructor.

Behaviour stays the same. getActivity() is still called twice, and the null-activity case behaves as before. This belongs with the same kind of cleanup in SchedulesFragment, such as the unused CallData list and clearer constructor parameter names. A test only needs to confirm that a click still starts SetupCall from the owner's activity.